In MainScreenJobsTest, each test builds activities and services through Host but never closes them when the test ends. They linger across tests in the same Robolectric run and can leak state or side effects into later tests. Every test should end by closing what it started, the way the system does when the app's process ends.

Right now MainScreenJobsTest keeps a `host = Host()` field per test instance, and the only cleanup is the class-level @AfterClass, which closes the backend. Nothing tears down the activities the Host launched or the services it started. Activities stay resumed after the test finishes, and their timers, receivers or loopers can carry over into whatever runs next. Host is gaining a `shutDown()` that pauses, stops and destroys the activity controllers it recorded, newest first, then destroys its services and idles the main looper. So all this test class needs is an @After that calls `host.shutDown()`, plus the `org.junit.After` import.

I'm choosing a per-test @After over cleanup inside each test body because it still runs when an assertion fails. Since `host` is an instance field, every test gets its own Host, and the tear-down covers exactly that Host. The same hook belongs in the other job test classes that use Host. To check it, the whole class should still pass, and later classes run in the same JVM shouldn't see activities left over from this one.